When an export is copied into the shared Movies collection on Android 10 and later, a failure after the collection entry has been created leaves that entry behind, still marked pending. The result is a hidden, half-written item in the media store that the user never sees and the app never cleans up. A failed publish should leave no trace in the shared collection.

Today the copy block declares `resolver` and `uri` inside the try. It inserts a row with `is_pending` set to 1, opens an output stream, copies the file, and only on success clears the pending flag and sets `location`. If `openOutputStream` returns null the copy is skipped, and if the copy throws or a later step fails the catch swallows the exception; either way `location` stays null. The inserted row, though, is never touched again, so it stays pending indefinitely. Nothing cleans it up, because the uri is out of scope once the try ends.

My plan is to hoist `resolver` and `uri` above the try as nulls. After the try/catch, if `location` is still null and `uri` is non-null, I call `resolver.delete(uri, null, null)` inside its own swallowing try. Putting the check after the block, rather than in the catch, also covers the null-stream path, which fails without throwing. Whenever `uri` is non-null the resolver was already assigned, so the delete never runs on a null resolver.

The same cleanup is needed in TaskRunnable's export path, which uses `insert` and `str3` in place of `uri` and `location`. A test should make the stream open or the copy fail and then assert that no pending row remains. It should also check that a successful publish keeps its row.